When the timetable screen (job 106) opens while the server cannot be reached, its loading dialog stays on screen after the request fails. It blocks the page, and the user never gets a usable retry. The loading dialog should close when the request fails, leaving the "重新加载" (reload) option visible and reachable. A regression test should pin this down.

The only change is a new test, so the goal is to pin the failure-path behaviour of the timetable screen. Skipping to "106" lands on MyLiveActivity, and that screen shows a loading dialog while it requests the timetable. When the connection fails, the failure path probably doesn't dismiss the dialog on every branch. Nothing in the existing tests exercises that path; the test just above it covers a reachable server and checks the "未到上课时间" toast.

To simulate an unreachable server, I stop the server and call pointJvmAtMe, so every request fails to connect instead of returning an error body. I wait for MyLiveActivity to be on top, then settle the host for 3000 ms so any retries or callbacks can finish. I check two things. First, that no dialog in ShadowDialog.getShownDialogs() is still showing, which is broader than tracking one dialog instance. Second, that the page text includes "重新加载", so the user can actually recover. The production side still needs a look to confirm that the dialog is dismissed on connection errors.